When the scanner screen is recreated after a configuration change such as a rotation, its scanner and list fragments are created and added again on top of the restored ones. The screen should keep one copy of each and show the same fragment as before.

Today `setupFragments` always builds a fresh `AuraScannerFragment` and `AuraListFragment` and sets `currentFragment` to the scanner. After a recreation the fragment manager probably restores the old fragments by itself. The code then adds new ones with the same tags, so duplicates stack up and the user is sent back to the scanner even if the list was showing. I want to look up each fragment by its tag and create one only when none exists. I set `currentFragment` to the list when it is added and not hidden, and to the scanner otherwise. If the scanner is already added, I return before the add step so restored fragments are not added twice.

I read the list as tag "1" and the scanner as tag "2". I still need to check that against the add calls further down, because a mismatch would make the nullable cast throw. On a first launch nothing is found, so the setup runs as before. A test should rotate while the list is visible, then check that there is exactly one fragment for each tag and that the list is still the visible one.